Opening the maintenance records screen from a car's card on the car page gives the screen only the plate. When the user then saves maintenance items, the other expected values are absent. Saving should still work from the car card, with missing values sent as empty rather than null.

Right now the submit path hands each intent extra straight to carViewModel.submitMaintenanceItems through getIntent().getStringExtra. Those extras are cpNum, car_name, sid, bid and cid. An opener that sets all five works. The car card's maintenance tile, which goes through UtilJumpManager with job 1108, probably sets only the plate. So car_name, sid, bid and cid arrive as null and go to the request that way. Whether the backend or the request builder tolerates nulls still needs a look, but empty strings are the neutral value here.

I could patch each call site with a null check, or make the card's jump fill in every extra. Defaulting inside this screen is narrower, and it covers any other opener that also leaves extras out. So I'm adding a small private helper, extra(name), that returns "" for a missing string. I'll route all five reads through it. The form fields and the ids/names lists are unchanged.

A test should open the screen the way the car card does, with only the plate given, then save. It should check that the submission goes through and is saved, with no null parameters.